The push intent service still imports the application, bean, preference and tool classes from the old com.android.pridador packages, and it calls the old JSON helper. Those shared classes now live under com.android.benlai, and the JSON helper has a new name. The service must use them so the app still compiles and push payloads still parse into PushBean.

BLIntentService decodes the Getui payload with the platform default charset. It then hands the text to JsonHelper.parseObject to get a PushBean, and it stops early when that returns null. Its imports point at com.android.pridador for BasicApplication, PushBean, BooleanPreference, NotificationCenter and JsonHelper. Other files are moving these shared classes to com.android.benlai, and the JSON utility is becoming JsonUtils. This file has to follow that move, or it will no longer resolve those types.

I only re-point the imports and switch the one parse call to JsonUtils.parseObject, keeping the same arguments. PushMessageInfo stays under com.android.pridador.bean, like PreferenceStore does in the other files. I am not adding an alias or a forwarding class for JsonHelper, because the other callers are being moved to JsonUtils directly. I still need to check that JsonUtils.parseObject returns null on bad JSON the way JsonHelper did, since the early-return path depends on that. A test should feed the service a valid payload and a malformed one. It should check that a PushBean is produced for the first, and that the second produces no notification and no state update.